When a web page submits an API request with an empty BodyString together with BodyData form fields or base64 files, the form data is silently dropped and the request goes out without it. An empty BodyString should simply mean "no raw body" and must not discard BodyData.

Today, while reading APIRequestData, the parser checks BodyString. If it is empty, it returns from the method at once. Because the BodyData handling comes after that check, the early return skips it, along with anything parsed after it. Pages that always send a BodyString key, even an empty one, therefore lose every form field and attached file. The return was probably meant only to avoid storing an empty string as bodyString.

I keep that intent and drop the early exit. A non-empty BodyString is stored in bodyString, an empty one is left unset, and parsing always goes on to BodyData. I don't want to start treating an empty string as a real body, because that would change how the request body is chosen later. The existing multipart test in NetworkTest should send "BodyString":"" alongside the header, the Note field and the base64 photo. It should then confirm that the server still receives the header, the form field and the file.